Token-refresh retries and other calls still get the V5 API client through the older app-level ApiServices.psApiV5() accessor. Everything should get it from the network module's V5 factory instead, so the client comes from one place and the old accessor can eventually go.

In ResultApiCallback, the refresh path rebuilds the params map, adding userName, carNum and carModel only when they are non-empty. It then reissues requestEditMonthlyInfo through ApiServices.psApiV5(), passing itself as the callback. Other callers reach the same PSApiV5 through that app-level wrapper, including coupon, receipt and sharp-search retries, login flows, ServerSettings and MyTicketDetailRepository. So the client is obtained in two ways. The wanted path is APIFactoryV5.getApiV5() in the network module's factory package. I'll switch the import and the call here and do the same at every other call site. I won't touch the request method, its parameters or the retry logic.

In the Kotlin and Java files that import ApiServices, I swap the import. Some Kotlin files get the factory import added, and whether they still need the ApiServices import probably needs a look. I need to confirm that getApiV5() returns the same PSApiV5 configuration, with the same base URL and auth handling. A test should check that onRefreshToken reissues requestEditMonthlyInfo with the same params and this callback, so the continuation is still resumed exactly once.